readAsset quietly swallows I/O errors other than a missing asset. When opening or reading an asset fails, it only prints a stack trace and carries on. Callers should instead see the IOException, unchecked, just as they already do for FileNotFoundException. The streams should still get closed when a read fails.

Today readAsset opens the asset and rethrows a FileNotFoundException through sneakyThrow. Any other IOException from the open is printed and then dropped, so `in` can still be null when it is wrapped in an InputStreamReader. A read error inside the loop is also only printed, and because the close calls sit after the loop inside the same try, the readers are never closed on that path. The caller then gets a partial json_str with no sign that anything failed.

I'll send both catch blocks through sneakyThrow, which keeps the method signature unchecked and matches what is already done for the missing-file case. I'll move the closes into a finally block. An exception from close is still only printed there, so it can't mask the original read error. I'll extend the Javadoc to describe the new behaviour. A test should check three things: a missing asset throws FileNotFoundException, a stream that fails mid-read surfaces its IOException rather than a truncated string, and the stream is closed afterward.